When the unapproved-members response is malformed or too short, the screen stays stuck: the progress dialog never closes and no message appears. A short response can also crash the app. Users should see a clear error and a dismissed dialog whenever parsing fails.

Right now the callback strips backslashes from the response string and takes a substring that drops two characters from each end. It then parses what is left as a JSONArray. Only JSONException is caught, and that handler just logs. If the response is shorter than four characters, substring throws StringIndexOutOfBoundsException. That exception is not caught and probably crashes the fragment. When JSON parsing fails, the handler only logs, so pdialog stays open and tvError stays hidden. The user is left on a spinner.

I'm widening the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException. In the handler I dismiss pdialog, make tvError visible, and set its text to "Something went wrong!!". I'm not adding a separate length check, because a single handler keeps both failure paths consistent. I'll update the comment so it no longer claims the exception is only logged. A test should feed a very short response and a non-array string, then confirm there is no crash, the dialog is dismissed, and the error text shows.